Dashboard field injection does not line up with the view model. The helpers that fill `accountRepository` and `transactionRepository` take `AccountDataSource` and `Navigator`, which probably do not match those fields' types. The dashboard needs to build and receive its repositories through the injector.

Today `FieldInjector` has static helpers that each write one instance straight into a `DashboardViewModel` field, with no null check. `injectDataSource` takes an `AccountDataSource` and assigns it to `viewModel.accountRepository`. `injectNavigator` takes a `Navigator` and assigns it to `viewModel.transactionRepository`. Those parameter types probably do not match the fields' declared types, so the assignments either fail to compile or inject the wrong collaborator. I could retype the view model fields to fit the injector. But the view model is the consumer, and the field names already say "repository". So I'd rather make the injector's parameters match the fields.

I'll change the imports and the two signatures. `injectDataSource` will take a `CreditCardRepository` and `injectNavigator` a `TransactionRepository`. The method names and the plain, null-unchecked stores stay as they are. One pairing looks odd: a `CreditCardRepository` goes into `accountRepository`. I still need to check that field's declared type in `DashboardViewModel`. I also need to check that the component code calling these helpers now passes matching providers. A test should inject stub instances and assert that the same references land in `accountRepository` and `transactionRepository`.